The insurance list fragment's layout now uses the app's swipe-enabled recycler widget for its insurance list, but the data binding class still types that view as a plain RecyclerView. Screen code therefore cannot reach the swipe features through the binding without casting, and the binding no longer matches the layout. The rvInsurance binding field should expose the swipe recycler type so the fragment can use swipe-to-reveal actions on insurance items directly.

Right now FragmentInsuranceListBinding declares rvInsurance as androidx RecyclerView and takes a RecyclerView in its protected constructor. The layout behind it has probably switched to SwipeRecyclerView from the common widget swiperecycler package, so the generated abstract binding has to follow. Otherwise the field type is out of step with the real view, and any caller that wants swipe behaviour has to downcast. Several other binding classes are being brought in line with their layouts at the same time, such as a ViewPager2 replacing a RecyclerView and new TextView or ConstraintLayout fields. So this is one part of resyncing bindings with updated XML. It is not a standalone design choice.

I'll change the import from RecyclerView to SwipeRecyclerView and retype both the field and the matching constructor parameter. The other fields and the assignment order stay untouched. Keeping a RecyclerView field and casting at call sites is the alternative, and it would hide the mismatch instead of fixing it. SwipeRecyclerView most likely extends RecyclerView, and if so, existing code that uses rvInsurance as a RecyclerView (setting an adapter or layout manager) should still compile. I still need to check that. The BindingImpl subclass that calls this constructor must pass a SwipeRecyclerView, so that needs a look too. A test should inflate the fragment layout and assert that rvInsurance is a non-null SwipeRecyclerView.